Each activity imports ContentValuesBuilder, AppUtils and KeypadPopupWindow from a different package path, so the activities do not agree on where these shared helpers live. This one should import them from the same single location as the other activities, so the app builds consistently.

This activity currently pulls ContentValuesBuilder from shared.code.util.helper, AppUtils from shared.base.android.app.util and KeypadPopupWindow from app.unit.common.widget. Its sibling activities each name yet another package for the same classes. These helpers should each have one home. The other activities are moving to support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow, and the listeners to app.util.AppUtils, so I point this file at those three paths too.

Only the import statements change. The class names stay the same, so the calls in the body need no edits, provided the classes at the new paths keep the same method signatures. I still need to confirm that against the actual classes. The HomeActivity change calls ContentValuesBuilder.setupLayoutManager in place of RecyclerViewLayout.setList, and I should check whether this file uses a similar helper that was renamed. The main test is that the project compiles with no unresolved imports. Opening this activity and its keypad popup should also still work as before.